In the clean screen, the junk list adapter is built by wrapping the activity in a WeakReference and at once calling get() on it. That wrapping does nothing useful and makes readers think there is leak protection when there is none. Pass the activity plainly and drop the unused import, as part of a wider cleanup of redundant code.

Right now initJunkList creates a WeakReference to CleanActivity.this and passes wr.get() straight into the JunkAdapter constructor. The weak reference is a local that goes out of scope as soon as the method returns. The adapter receives an ordinary strong reference to the activity, the same as if the activity were passed directly. So this gives no protection against leaks. It only adds noise and hints at a guarantee that does not exist. While initJunkList runs, the activity is strongly reachable anyway, so get() can never return null there.

I'll pass CleanActivity.this directly and remove the java.lang.ref.WeakReference import, which probably has no other use in this file; I'll confirm that before deleting it. I'm not trying to make JunkAdapter hold the activity weakly. That would be a separate change to the adapter and is out of scope. Behaviour is identical, so a check that the junk list still renders and check callbacks fire is enough.